The SUID request code in EagleSUIDHttpHelper copies a response-reading loop that also appears in NetWorkManager. Each copy hand-rolls buffering and decoding, and the copies already use different buffer sizes. We want one shared way to read an HTTP response body into a UTF-8 string, so behaviour is consistent and only one place needs fixing.

Right now, after writing the params, the helper opens conn.getInputStream() and copies it into a ByteArrayOutputStream through a 1024-byte buffer until read returns a non-positive count. It then calls in.close() and decodes the bytes as UTF-8 for the JSONObject. NetWorkManager has the same loop with a 4096-byte buffer. The project already depends on the UC game SDK, whose cn.uc.gamesdk.util.IoUtil offers readString and closeQuietly. I will use those in both places, because adding a third private helper would just be another copy to maintain.

The decoded string still goes to new JSONObject, and the code != 0 check is unchanged. Two things need a look in IoUtil. First, readString should read until end of stream and decode strictly as UTF-8. Second, closeQuietly drops any exception from close, while the old in.close() could throw. If readString throws, the stream stays open unless IoUtil closes it, the same as before. A test should use a stub connection with a multi-kilobyte body containing non-ASCII text and check that the parsed reply and the thrown msg match the old results.